MainActivity treats several maps and iterators as raw, untyped collections: the tool-to-fragment table, the result registry's request-code maps, the lifecycle container map and the WebView provider cache. Every read then needs a manual cast, including casts around the WebView boundary-interface conversion helper. This produces unchecked warnings and hides type mistakes until runtime. I want these collections typed and the redundant casts gone, so the compiler checks the code. Behaviour must stay the same: tool extras open the same fragments, request codes stay unique, and WebView settings and provider handling work exactly as they do now.

Right now `toolHashes` is a raw `LinkedHashMap`. It is built in the static block through a temporary raw `map` and then assigned, and both `onCreate` and `onNewIntent` cast `toolHashes.get(tool)` to `String`. The activity-result registration code does the same with `rcToKey`, `keyToRc` and `lifecycleContainers`. It pulls request codes out of a raw `Iterator` as `Number`, calls `intValue()` to box them back into the maps, and casts the container lookup to `LifecycleContainer`. The WebView setup casts the converted settings to `WebSettingsBoundaryInterface` and casts the `WeakHashMap` provider cache entry to `WebViewProviderWrapper`. None of these casts does any real work. They exist only because the declared types are raw, while the unchecked warnings come from the `put` calls on the raw maps.

My fix is to give every one of these variables its real element types. These are `LinkedHashMap<String, String>` for the tool table, `Map<Integer, String>` and `LinkedHashMap<String, Integer>` for the two request-code maps, `LinkedHashMap<String, LifecycleContainer>` for the containers, `Iterator<Integer>` with an `Integer` request code, and `WeakHashMap<WebView, WebViewProviderWrapper>` for the cache. Once those are in place the casts can go. I could have left the local declarations raw and added `@SuppressWarnings`, but that only silences the warnings and keeps the runtime risk. Typing the declarations lets the compiler do the checking. With a typed field, the temporary `map` in the static initializer is no longer needed. I can assign `toolHashes` first and fill it afterwards. That is legal because the final field is still assigned exactly once.

Dropping the cast on the settings conversion depends on `castToSuppLibClass` returning the requested type. The companion adapter class also loses its casts around that helper, so it is probably generic already or is being made generic at the same time, and I need to confirm its signature. The same applies to the declared types of the registry fields, `WebViewProviderHolder.providers`, and the iterator that `SequenceIterable` returns. If any of them is still raw, the typed assignments will only move the warning elsewhere, so I need to check each one. While I'm in here I will also inline the `converter` local and change the two `android.util.TypedValue` references to plain `TypedValue`. That requires `TypedValue` to be imported in the file, which I still need to check.

On behaviour, `rcToKey.containsKey(requestCode)` with an `Integer` boxes to the same key that `intValue()` autoboxing produced before, so lookups and inserts hit the same entries. The rule that both maps are updated together does not change. A null `tool` extra still gives a null `hash`, because `LinkedHashMap` accepts a null key and returns null for it, and the page still loads with no fragment. The `NoSuchElementException` path and the STARTED-state check are not touched.

In the adapter class a stray `new HashMap<>()` in the default branch builds a map and throws it away. I will remove it together with its now-unused import, since it has no effect.

A test should confirm that `toolHashes` maps "plates" to "#plates" and "1rm" to "#1rm", and returns null for null or unknown keys. It should also check that registering several launchers assigns distinct request codes that map correctly in both directions, and that repeated provider lookups for the same WebView return the same cached wrapper when caching is enabled. A clean compile with no unchecked warnings in this file is the other signal that the job is done.